The animated tab title view in the pager strip overrides its selection callbacks under the unclear names `a` and `b`. These do not match the methods of the magicindicator pager-title interface it implements. As a result the view probably does not compile, or its selected and deselected states never get applied. Tabs should swap icon and layout correctly when the user selects, leaves or swipes between them.

`HappyAniPagerTitleView` extends `FrameLayout`, implements `IMeasurable`, and overrides four pager-title callbacks, two of them named `a` and two named `b`. One two-argument method holds the deselected layout: without `aniInfo`, the icon sits 18dp down, the title is flush and dark, and the second title is hidden. The other sets `aniInfo!!.selectedIntValue` on `icon_im`, so it is the selected state. The four-argument pair, with `leavePercent` and `leftToRight`, are the enter and leave progress hooks and are empty here. The interface probably declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so these overrides bind to nothing. I can't just swap the letters mechanically. Each override has to go by what its body does, so the first two-argument `a` becomes `onDeselected`, not `onSelected`.

The same naming mismatch appears across callers of the same library. The `CommonPagerTitleView.OnPagerTitleChangeListener` implementations in the gift fragments and `RankActivity`, and the overrides in `ScaleTransitionPagerTitleView`, need the same treatment. So do `navigator.c()`, `tabView.a/b` and `ViewPager.j`. In those callers each name should likewise be matched by behaviour. A test should check that selecting a tab shows `selectedIntValue` and that deselecting it restores the normal layout.